The activity code carries small bits of redundant or awkward code that make it harder to read and produce compiler or lint warnings. The reflective lookup and call of the binder's getService method pass explicit null array casts. The sign-in progress dialog is built into a throwaway local before being assigned. A context-menu handler indexes the port-forward array with a second item-id call after already storing the id. A button handler in the port-forward editor casts a view it only reads an id from. The code should be tidied up with no change in behaviour.

When the client service connects, the code finds getService on the binder's class through reflection and calls it with a (Class[]) null and an (Object[]) null. Both methods are varargs, and the cast nulls exist only to avoid the ambiguous-varargs warning. Calling getMethod("getService") and invoke(service) with no trailing arguments means exactly the same thing, a method with no parameters, and reads plainly. The exception handling for NoSuchMethodException, InvocationTargetException and IllegalAccessException stays as it is, so a failed lookup still only logs and leaves m_service unset.

In the DIALOG_ID_SIGNIN_PROGRESS case the ProgressDialog is stored in a local progressDialog and then copied into dialog. I can assign the result of ProgressDialog.show directly to dialog. The cancelable flag and the OnCancelListener that calls ShowSignInView(0) stay the same. In the dynamic port-forward menu handler, pos already holds item.getItemId() and is bounds-checked (pos >= 0 and pos < m_dynPortForward.length). Indexing with a second getItemId() call hides that the checked value and the used value are the same. Indexing with pos makes the guard and the access clearly match.

The companion button handler in PortForwardEdit casts the View to Button only to call getId, which View already provides. So I switch on view.getId() and drop the unused Button import. Nothing here should change behaviour. There is no new logic to test, but a check is worth doing: the service still binds and m_service is non-null after connecting, the sign-in progress dialog still cancels back to the sign-in view, selecting a port-forward menu entry maps the matching rule, and the save button in the editor still works.